The withdraw (提现) screen's view model uses property names that don't match their contents. The "phone" field holds a balance-like value, and the "card number" holds a label. Renaming them so each name matches its value makes the screen easier to maintain without changing behaviour.

Right now the activity stores the "bean" string extra through model.setPhone. When a card comes back from the chooser, it goes through model.setCard, and dataBind.setCard(model.getCard()) passes it to the binding. The presenter also uses confusing accessors. It writes the minimum-withdraw label into cardNo. It writes the invite account into phone. It keeps the withdraw route in type and the entered amount in amount. I'm renaming these on CardWalletViewModel to names that describe their contents: balance, bean, message, money and payType. The never-set counter becomes type.

Every caller has to follow the rename. That covers this activity, YongJinPresenter's onClick and loaders, and the inverse text listener in the binding implementation. The layout's binding expressions probably need the same update too, and I still need to check that. I keep the notifyPropertyChanged ids unchanged (21, 24, 183, 187, 231), so the dirty-flag handling in onChangeModel works as before. A test should confirm three things: a chosen card still shows up in the bound view, typed text still writes back into the money field, and tapping the all-amount control still copies the balance into it.